The clothes screen fragment no longer builds against the rest of the project. The sticker data class it relies on is now reached under the `model` package rather than `stickerdata`, and the panel-switch animations hand the fragment's nullable host activity to the density helper, which the build rejects. As a result the clothes flow (choosing a cloth, switching between the style and edit panels) cannot be compiled or exercised, including by the new screen tests. The fragment should compile again and animate exactly as before, with the pivot still 40 dp from the top-left corner.

The fragment imports `ImageStickerData` from `stickerdata`, but the class is now reached as `model.ImageStickerData`, which is also how the new Robolectric clothes test imports it. So the fragment has to follow. Nothing else about how the fragment uses the type needs to change, only the import.

The two panel transitions, one scaling `cl_style_panel` in while `ll_edit_panel` fades out and the other doing the reverse, set each panel's `pivotX` and `pivotY` to `DensityUtils.dp2px(activity, 40)`. In Kotlin, a Fragment's `activity` is a nullable `FragmentActivity?`. The density helper probably now declares a non-null `Context` parameter, so passing `activity` no longer type-checks. I could add `!!` at each of the eight call sites or guard with `activity ?: return`. I prefer `requireActivity()`. It states the intent directly, and if the fragment were ever detached it throws a clear `IllegalStateException` rather than a bare NPE. These animations only run from click handling while the fragment's views exist, so the fragment should always be attached at that point. An early return would hide a real lifecycle bug and leave the panels half-switched. I keep the existing comment about the 40 dp pivot (120 px at density 3.0), since the value is unchanged.

Other call sites in the fragment, and in sibling fragments such as the new rotate fragment's base class, may also pass `activity` or `context` into helpers that tightened their signatures. Those still need a look, but the only ones I'm changing here are the pivot calculations. I'll also check that any adapters or helpers the fragment passes `ImageStickerData` to were moved to the same package, so the types line up.

The Robolectric clothes test builds `ClothesActivity` with a photo and waits for the first cloth sticker to land inside the photo area. That test is what proves this fragment compiles and attaches. It would be worth adding a check that toggling between the style and edit panels runs without throwing, and that afterwards both panels' pivots equal 40 dp in pixels for the configured density. The test runs at xxhdpi, so that should be 120 px.